The proto-mutating functions in this class still hold the incoming message in a local typed as MessageValue. Every place that builds a modified copy of a message should refer to it through the protobuf lite runtime's own base message type. That keeps the class consistent with the other updaters and handlers being moved the same way, and it ties the code to the library type rather than a project-specific one. Behaviour must not change: each case still returns the same modified copy.

Right now each case in MultiFunction3's apply casts the argument to RootEnvelopeMessage and stores it in a local declared as MessageValue. It then calls newBuilderForType, casts the result to ProtoBuilder, merges the original in, calls ensureMutable where needed, edits fields and presence bits, and returns builder.build(). Cases 0 to 2 each null one message field and clear its presence bit. Case 3 disables the schedule and drops both the active and the current period. The local's static type only matters for the calls made on it, newBuilderForType and passing it to mergeFrom. So I can retype it to com.google.protobuf.GeneratedMessageLite without touching any field logic. The same swap is going into SetWorkProfileHandle, DataUpdater and ProtoConfigSupplier, so the whole group stays uniform.

The simpler choice would be to declare the local as RootEnvelopeMessage, since that is the cast. But the other files use the lite base type, so I'll follow them. I need to add the GeneratedMessageLite import and check that RootEnvelopeMessage really is a subtype of it. I should also check that ProtoBuilder.mergeFrom accepts a GeneratedMessageLite argument, or the code won't compile. Any later case that still uses MessageValue needs the same change. For tests, I want each case to produce the same output as before for a fixed input: the cleared fields read as unset, and all other fields are left as they were.